The reset-password flow keeps the phone number in a fragment field called `encryptedNumber`, but the value comes from `common.encode` and is plain encoding, not encryption. The name should say what the value really is, so nobody takes it for the encrypted payload.

Right now the click listener checks that `pwd` equals `confirmPwd` and that its length is at least 6. It then runs `fragment.number` through `fragment.common.encode`, stores the result in `fragment.encryptedNumber`, and puts that into the JoinActivity's `jsonObject` under the key "number". Actual encryption happens afterwards, when the activity's `encryptor` processes the JSON. Calling the intermediate value "encrypted" mixes up two separate steps and makes the flow harder to follow.

I am renaming the property to `encodedNumber` in `ResetPasswordFragment` and updating both uses in this listener. Behavior stays the same: the same value goes under the same "number" key. It is a pure rename, so a grep for `encryptedNumber` across the project should confirm there are no other readers, such as other listeners or fragments. For testing, a simple check that the JSON's "number" field still equals `encode(number)` is enough.